The voucher screen no longer compiles against the current shared APIs. It still implements the old request-error listener, overrides its error callback by the old name, and reads the stored voucher link through the old preference getter. It needs to use the current equivalents so it builds again. The voucher deep-link handling and error display must keep working as they do now.

ProductVoucherFragment extends BaseCartFragment and also declares RequestErrorListener, overriding onRequestError(HttpResponseStatus) to hide both progress indicators before passing the error on to the base class. In onStart it reads MobileShopPrefKey.VOUCHER_LINK_URI through SharedPrefs.getString2. The same migration runs across other classes: CategoryTreeLoader, CategoryTreeLoadTask, DefaultPaymentStore and the receipt and summary fragments all move from getString2 to getString, with the same arguments and defaults. So I switch this call the same way. The null default stays, so the `uriString != null` check still works. The host comparison against the active backend and taking the last path segment as the code do not change.

For errors, the fragment should stop declaring RequestErrorListener and drop its import. Its override becomes onError(HttpResponseStatus). It keeps @Override, which probably means BaseCartFragment or one of its parents now declares that method. I still need to confirm that, and check what the super call inside the body now resolves to. Renaming the method while keeping the old interface would fail to compile, so both must change together. A test should confirm that a failed cart price request still runs onError, hides the progress bar and ProgressHelper, and shows the base error handling. It should also confirm that a stored voucher link with a matching host still fills the code from the last path segment.